The app still sends its backend requests over plain http, both in the payment screen (creating an order and checking the payment result) and across other screens and tests. All calls to the backend should use https instead, with no change in which endpoints are called or how.

In PayActivity, the order submission posts the Gson-serialized order to a hardcoded http URL ending in order/add. intentPaySuccess then sends a GET to an http URL ending in order/result/validate/, followed by the mid. Many other screens and the Robolectric tests hardcode the same kind of http URL instead of building it from NetConfig.HEAD_URL, and NetConfig itself also holds http values. Switching only NetConfig would leave these inline strings untouched, so each one needs the same scheme change. Routing everything through HEAD_URL would be a cleaner refactor, but I am keeping this change to the scheme alone. The host, path, body and the mid suffix stay as they are.

The head image code in ShowCompanyInfoActivity and ImageFragment checks whether a URL startsWith("http") before prefixing it with the resource base, while the dynamic image path is always prefixed. That check still matches https values, so it needs no change. The test helpers in ChatTest and HomeTest also build http URLs and have to move to https, or they will talk to a different scheme from the app. A test should pin down that the order add and result validation requests go out with the https scheme and unchanged paths.